TaskDispatcher's functional-interface overrides still use the single-letter names d and f for its four- and two-argument callbacks. The rest of the code now uses descriptive names such as apply and bindItem. These two overrides should be renamed to apply so they keep implementing their interfaces and read consistently.

TaskDispatcher is one dispatcher class whose overrides switch on kind or cast target and argument. Its four-argument callback is named d and its two-argument callback f. Both carry @Override, so their names have to match whatever the interfaces declare. Those interfaces are probably being renamed to apply elsewhere, since ChapterSeenHandler's two-argument f becomes apply and view holders move from bind to bindItem. If I leave d and f in place, @Override stops compiling once the interfaces change.

I rename only the method names. Bodies, the throws Exception clause on the two-argument method, and the casts all stay as they are. Overloading apply by arity works because the parameter counts differ. Callers that invoke d or f directly still need a search. So do other implementers of the same interfaces. Compiling is the main check. A dispatch test per kind would confirm behaviour is unchanged.